In the smart pay OTP screen, a code read from an incoming SMS is filled into the OTP field and submitted automatically after 2 seconds. That delayed submit still runs if the user taps Pay or Cancel in the meantime, if the screen is closed, or if a second SMS arrives. The result is duplicate submissions or a submit on a screen that is already gone. The auto-submit should happen at most once, only for the latest code, and never after the user has acted or the screen has been destroyed.

Right now, when the OTP receiver fills etSmartPayOTP, it creates a fresh Handler on the main looper and posts an anonymous lambda that calls confirmOTP() after 2000 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user taps btnPay first, confirmOTP() runs twice. If they tap btnCancel, or the activity is destroyed, the pending call still fires against a finishing activity. Two SMS messages arriving close together queue two independent submits.

I want one Handler and one Runnable held as fields, so every path refers to the same callback and removeCallbacks can target it. Before posting, I remove any pending instance, which makes a later SMS restart the 2-second window instead of stacking a second submit. The Pay and Cancel click listeners cancel the pending run before doing their own work. onDestroy cancels it too, next to unregisterReceiver. Calling removeCallbacksAndMessages(null) would also work, but removing only the named runnable keeps any other posted work on that handler untouched. Both fields run on the main looper, as the old handler did.

The empty-code case stays as it is: if no code is extracted, the field is left empty and formValidate still stops the submit. A test should check that tapping Pay within the 2 seconds leads to exactly one confirmOTP call, that Cancel or destroy leads to none, and that two quick SMS messages produce a single submit 2 seconds after the last one.